The team-notice compose screen has fallen out of step with the code around it. The notice view model now keeps its state private, and the shared confirmation dialog takes a different set of parameters and reports its button clicks differently. As a result, this screen no longer matches either of them. The screen should build against both again and behave as it does now. Leaving with unsaved edits should still ask first. Publishing should still need confirmation, and an empty notice must not be publishable. A frozen team should still see its notice.

The screen reads the view model's state as if it were public properties: introEditable, intro, loading, showCloseDialog and showExitDialog. Those values decide several things. They drive the "编辑"/"发布" label and its colour. They set the read-only flag on the BasicTextField and whether the spinner shows. They also control the two confirmation dialogs and the unsaved-edit check in onBackPressed. The view model now holds these as private mutableStateOf fields, with getters and setters such as setIntroEditable and setLoading in front of them. So every read here has to go through getIntroEditable(), getIntro(), getLoading(), getShowCloseDialog() and getShowExitDialog().

The second cause is tipDialog. Its call sites here still pass content, isShowDialog, cancelable, type, left, right, onDismiss and callBack. They also treat a callback value of "1" as confirm. Judging from the other call sites being moved over, the dialog now takes tip, showDialog, style, button1, button2, title, onDismissRequest and onConfirmation. Its confirmation callback reports "confirm" for the right-hand button and "cancel" for the left. That makes the equality check the part that matters, not just the parameter names. If I renamed the parameters but kept comparing against "1", the dialog would compile, but neither finish() on the discard dialog nor updateIntro on the publish dialog would ever run. I map left to button1 and right to button2, keep style at 1 where type was 1, and compare against "confirm".

I am not widening the view model's visibility to keep the old property syntax. The getters and setters already exist and the rest of the module is moving onto them. The end-of-team screen follows the same pattern with getStatusText() and getShowCloseDialog(). Inside the dialog callbacks the flags are cleared through setShowCloseDialog(false) and setShowExitDialog(false). In the publish branch, setIntroEditable(true) runs before updateIntro(viewModel.getIntro().text) { finish() }. That keeps the current order: the field goes back to read-only first, so a back press while the request runs is not stopped by the unsaved-edit check. Other places in the file still write these fields directly. These are the onValueChange handler, the edit-mode branch in the label's click handler, and onBackPressed. They still need a look against the view model's setters.

Some edge cases need to keep working. An empty notice must still only show the "请填写公告" toast and keep the grey colour. The frozen-team notice has no confirm action. Its onConfirmation and onDismissRequest should both just clear isShowDialog, whatever value comes back. The cancelable argument goes away. I probably need to check that tipDialog's default still lets a tap outside or a back press reach onDismissRequest, because both the discard and publish dialogs rely on that to clear their flags.

The other users of tipDialog and of this view model are moving in step: the end-of-team screen and the manage screen. The manage screen's exit dialog puts the leaving action on the left button and checks for "cancel". None of that changes anything here, but it confirms which string each button reports.

A test should cover several cases. A back press with changed text raises the discard dialog. Choosing "确认返回" finishes the activity, and "取消" only closes the dialog. Publishing non-empty text calls updateIntro with that text, leaves the field read-only, and finishes only when updateIntro's callback runs. Publishing empty text shows the toast and opens no dialog. A team with teamStatus 5 gets the frozen notice instead of edit mode.